An event I have already opened once does not reopen from the portal's event list when the server is unreachable. Tapping it again offline should open the stored copy of the event, with its saved name, instead of failing. The portal is meant to work offline for events a user has already visited.

EventItem looks up its saved VisitedEvent by the key eventMeta.eventId followed by the portal id, and it uses that same portal id in onClick when building EventData via setPortalId. Both places use the literal "PORTAL_ID". The save path probably records visited events under "YOUR_PORTAL_ID", which needs a look to confirm. If it does, the lookup never matches: savedEvent stays null, the title falls back to eventMeta.name, and a tap offline has no stored event to fall back on. The EventData portal id is also inconsistent with the rest of the app.

I could change the saving side to use "PORTAL_ID" instead. But events already saved under the other value would then be lost, so I bring EventItem in line. Both strings here have to change together, or the key and the portal id drift apart again. A test should open an event once while online and then stop the server. Tapping the item again should start EventActivity with from_offline set to true.